The search screen and the list screens carry naming mistakes that make the code hard to read and search. The method that fills the search results is spelled "populateSearchLsit". The e-book and article row builders both name their inflated view `rowLecture`, and the e-book parameter uses the underscore form `e_book`. Similar slips appear in sibling activities and in the database helper. I want these identifiers spelled correctly and named after what they hold, with comments that mention them kept in step, so readers are not misled. The screens should behave exactly as they do today.

In this activity, `populateSearchLsit` walks `searchList` and adds a view from `createRowSearch` for each entry. Two comments point at it by that misspelled name. One sits in the row-size note and one sits in the background task's `doInBackground`. `onPostExecute` calls it before dismissing the progress dialog. `createRowBook` takes a map named `e_book` and inflates `R.layout.row_e_book` into a local called `rowLecture`. `createRowArticle` inflates `R.layout.row_article` into a local with that same name, `rowLecture`. The media builder already returns `rowMedia`. So the lecture name was probably carried over from a lecture row builder, and in the other two builders it no longer describes the view.

None of this is a functional fault. It is a readability problem. A search for "populateSearchList" finds nothing. A reader who sees `rowLecture` inside the book builder may suspect the wrong layout is being inflated. `e_book` breaks the camelCase used by the other names in the builder. The fix is to rename: `populateSearchList`, `eBook`, `rowBook` in the book builder and `rowArticle` in the article builder. The two comments must name the corrected method too, or they will point at something that no longer exists.

There is a tempting larger move. The book and article builders are near duplicates, here and in the list activities. I could fold them into one shared row factory. I am not doing that. The maps differ in shape. The search row reads "Shaykh" directly and fetches the PDF link through `getEBookByID`. The e-book list row resolves the name from "ID_Shaykh" and reads "PDFLink" straight from its map. A merge would have to take those differences into account and could change behavior. A pure rename keeps the change easy to review. I am also leaving the view and resource ids such as `nameChaykhTextView` and `nameGroupTextView` alone, because they live in the layout XML too.

The same kind of cleanup belongs in the related screens. In `EBookListScreenActivity`, the e-book row builder gets the same `eBook`/`rowBook` names, and its loop variable `pc` becomes `eBook`. In `ArticlesListScreenActivity`, the article row builder gets `rowArticle`, the task parameter `Ids` becomes `ids`, and the call to the misspelled `getAllArtiles` becomes `getAllArticles`. That last one means the database helper method has to be renamed in the same change, along with any other callers, which still need a look. In the audio screen, the field `trackLengthTVtrackLengthTV` can become `trackLengthTV`. Its `R.id.trackLengthTVtrackLengthTV` must stay unless I also edit the layout, and I am not doing that now.

For edge cases, every reference inside each method has to move together. That includes the `setLayoutParams` call, each `findViewById` and the return statement, or the build breaks. `eBook` is also used to compute the `final String url` that the click listener captures. The parameter is already `final`, so renaming it does not change that capture. `populateSearchList` is private, so its only caller should be `onPostExecute`, but I will still search the project for the old spelling.

No behavior changes, so a test should pin the screens down as they work today. The project should build. A search should still add one row per result and then close the dialog. Tapping an e-book row should still open its PDF link. The article list should still page with and without a scholar filter set, going through the renamed helper when no filter is set.